In the study list screen, the check that decides whether a verb section (irregular, regular, or an ending such as "ar") is fully selected is called `checkTenseCounts`. It has nothing to do with tenses. It compares the number of verbs in the section with the number of those switched on. The name, and the local variables `sum`, `sum2` and `aux`, make the header button logic and the select/deselect-all click handling hard to follow. I want these named after what they actually mean. Behaviour should stay exactly the same, and every caller should be kept in step.

Today `checkTenseCounts(verbType)` loads the wrappers for a section from `studyListVocabWrapperDao`. For "irregular" it uses the irregular query. For "regular" it uses the regular query. For anything else it filters the regular verbs by infinitive suffix. It sets `sum` to the section size and `sum2` to the count of wrappers with `on` set, and returns true only when the two are equal. So it answers "are all verbs in this section on?", and the name points a reader at tenses, which are a separate concept handled by `setFlag`. I'm renaming it `areAllVerbsOn` and the counters `verbCount` and `onCount`. In `setFlag` I'm renaming `aux` to `tenses`. That is the mutable copy of `tensesToTest` that is assigned back before `studyListDao.update`.

This is a rename only. I'm leaving the branching, the queries and the equality check untouched. That includes the edge case of an empty section, where 0 equals 0 and the method returns true, so the header offers "deselect all". Collapsing the early `return false` into a single return expression is tempting, but it is unrelated to naming, so I'm leaving it alone. The same goes for `setFlag` storing duplicates and removing only the first occurrence. The existing comment documents that, and changing it would change behaviour.

The method is public and called from Java. `CompoundButtonListener` calls it when setting header text. `DispatchingClickListener` calls it to decide between turning a section off and turning it on. `StudyListAdapter` calls it to choose between the select-all and deselect-all strings. All three have to switch to the new name in the same change, or the build breaks. I should still search for any other references. A test would pin down that `areAllVerbsOn` returns true for a fully-on section, false when one wrapper is off, and true for an empty suffix section, matching the old results.